The local variable names in the Wi-Fi info method of the network connection plugin are inconsistent and hard to read: `wifi_service` uses snake_case, `macAdds` is a truncated name, and `netWorkId` is oddly capitalised. They should follow normal Java camelCase and match the JSON keys they feed. Clearer names make the method easier to maintain. The callback output must not change.

Right now `getConnectWifiInfo` fetches the WifiManager into a local called `wifi_service`. It reads the connection info, then stores the MAC address in `macAdds` and the network id in `netWorkId`. These go into a JSONObject under the keys "macAddress" and "networkId". The names clash with the camelCase used everywhere else in the method, such as `ipAddress`, `wifiSSID` and `wifiBSSID`. They also don't match their own JSON keys, so a reader has to translate between them. I'm renaming them to `wifiManager`, `macAddress` and `networkId`. That matches the type and the keys directly.

This is a pure rename of locals within the method, so nothing outside it can depend on the names. The JSON keys, the null check on the manager, and the order of the puts all stay as they are, so the object sent to JavaScript is identical. No other file needs touching. A test, if one exists, should only confirm that the callback still carries "ipAddress", "macAddress", "networkId", "wifiSSID" and "wifiBSSID" with the values from WifiInfo.